The binding class SingleTextActivitySixBinding2 looks up its text view by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and the lookup stops finding the view. The binding should resolve the text view by its declared resource name so it keeps working across builds.

Right now `bind` sets `id` to the literal 2131364703 and passes it to `ViewBindings.findChildViewById` to get `tvText`. If that child is null, control leaves the `missingId` block and an exception reports the ID by resource name. A raw integer like this is only valid for one particular build of the resource table. Once IDs shift, it can point at nothing, which means the missing-view exception is thrown, or it can point at some other view. The name reported in that exception also depends on the number being right.

The fix is to reference `R.id.tv_text_xlwuob` and import `com.velnerel.xueycc.R`, so the compiler ties the lookup to the layout's declared ID. I'm keeping the identifier name as it is, even though it's unclear, because it has to match the layout. Other bindings with literal IDs probably need the same treatment, and that still needs a look. A test should inflate the matching layout and check that `bind` returns a binding with a non-null `tvText` and doesn't throw.